The helper classes that work for AggregatePerGeneFrame keep their reference to it in a field and constructor parameter named just "f". That single letter hides what it refers to and makes these classes harder to read. The reference should have a descriptive name, used the same way in every helper.

AggregateButtonListener holds the owning AggregatePerGeneFrame in a final field called f, set from a constructor parameter of the same name. All three ListDataListener callbacks (intervalAdded, intervalRemoved, contentsChanged) just call f.setAggregateButtonEnabled(). The other frame helpers use the same pattern: DirectoryFocusListener2, FilterPopulationWorker, FilterVariationWorker, AggregateAction2 and AggregateWorker2. So the fix is to rename consistently to frame across all of them. Renaming only this listener would leave the set inconsistent. Introducing a shared base class that holds the frame reference would be a bigger change than the naming problem calls for.

This is a pure rename with no change in behaviour. The field stays final and package-private, and the constructor signature keeps the same type. In the listener I rename the field, the parameter, the assignment and the three call sites. The field is package-visible, so anything in the package that reads a helper's f directly would break. That still needs checking, but the compiler will flag it. No new test is needed. Compiling and the existing tests are enough to confirm that nothing behaves differently.